The animated number popup leaves stray pixels behind and its wave timing is off. As the digits bob up and down, the region marked for redraw doesn't follow them, so old frames stay on screen. The wave period also seems based on the buffer's capacity, not the number shown. Each digit should animate cleanly, with timing set by the actual digit count.

In the per-character loop I fill bounds with the dirty rectangle for each digit and pass it to BattleScreen.markDirty. The horizontal edges are right: the left comes from positions[i], and the right adds the TextMeasure width of that one character. But the vertical edges also start from positions[i], an x coordinate, so the rectangle's top and bottom land somewhere unrelated to where the digit is drawn. The loop stores wrapWidth in widths[i], which is probably the digit's current vertical placement in the wave. So the top edge should come from widths[i] and the bottom from widths[i] plus lineHeight. I'm keeping positions[i] for the horizontal edges and changing nothing else about the bounds.

contentHeight multiplies the character count minus one by the per-character font delay and adds cycle. It takes the count from buffer.length, but the buffer is probably sized for the largest number, not the one on screen. layout.length looks like the real digit count, so I'll use that. This changes when the rowLines branch on width versus contentHeight triggers for short numbers. A test should check that the dirty rectangles cover each digit's vertical position every frame, and that a short number's wave ends at the right frame.